The home badge view model no longer compiles against the updated data holders: the park location holder and the resource center have renamed their LiveData properties, and the code still uses the deprecated Transformations.map call. Bring it in line with the new names and the current lifecycle API so the badges keep working.

Today HomeBadgeViewModel feeds a MediatorLiveData from several sources, one of them parkLocation.callCount. It also builds navigationBadge, the resource center's badge that sits outside the per-tab map and the total, by passing resourceCenter.badgeLiveData and a BadgeMapper to Transformations.map. The holders are being renamed project-wide in the same way as contactsLiveData becoming contacts, so callCount becomes count and badgeLiveData becomes badge. Both references break. The static Transformations API is also deprecated in favour of the lifecycle-ktx map extension.

I switch the import to androidx.lifecycle.map and call resourceCenter.badge.map(BadgeMapper()::apply). That keeps BadgeMapper as the androidx Function it already is, rather than rewriting it as a lambda, and the mapping behaviour stays the same. The onParkLocationChanged handler is untouched, so the park count only needs the new source name. Other users of the old property names probably need the same update. A test should check that a resource center state change still produces the mapped navigation badge and that park location count updates still reach the badges mediator.